The university card and detail screens fetch the first image's URL through an explicit downcast of each list element, and a nearby adapter walks a raw cached list through an unchecked cast. This is noisy and hides type mistakes. Use the typed collections directly, without changing what gets displayed.

Right now `UniversityView.bindView` loads the large image by checking whether `getImages()` is null or empty, passing null to Glide if so. Otherwise it casts `getImages().get(0)` to `HttpFile` to call `getUrl()`. `HomeQuickAdapter` does the same for the list item image. The cast is probably only there because the images list was typed loosely. If `University.getImages()` returns a list of `HttpFile`, which still needs checking, the cast and the `HttpFile` import can go, and `get(0).getUrl()` compiles directly. A runtime check is worse than a compile-time guarantee, so I drop the cast rather than keep it.

The null and empty branch stays the same, so a missing image still passes null to Glide. In the card adapter a null thumbnail still throws, and the existing catch still swallows it. The same cleanup fits `ConsultantQuickAdapter`: it should take the cached stores as a typed `List<Store>` instead of a raw `List` cast inside the loop. A test should confirm that the first image's URL is what gets loaded, and that a null or empty list leaves the image cleared.